The favourite-movies sub-category screen's view binding still creates its click listeners under the old per-view class names: the option, back, movies, favourites, playlist, series and home listeners. The listener classes are moving to a new naming scheme that other bindings and adapters in the project are also adopting. Until this binding follows, it refers to classes that will no longer exist and the build breaks. The binding should use the renamed listeners. Every clickable view on the screen must keep calling the same handler on the activity as it does today.

Right now the binding constructor repeats one pattern for each clickable view: iv_option, iv_back, ll_movie, ll_favourites, ll_playlist, ll_series and ll_home. It calls Utils.findRequiredView, casts the view into the matching field on the target, and keeps the view in a field such as optionView or homeView so unbind can clear its listener later. Then it sets a listener that is built with the binder and the target. Each view has its own listener class, named after the view, for example FavMovieOptionClickListener or FavMovieHomeClickListener. Views that only need a field, such as iv_search, tv_playlist, tv_movie, iv_home and tv_home, go through findRequiredViewAsType and get no listener.

The need comes from the listener classes being renamed to a lettered form, FavMovieClickActionO through FavMovieClickActionU. Other places follow the same scheme, for instance EpisodeDetailClickListenerA/B, DrawerClickListener1/2 and AnimationClickListener2. This binding has to point at the new names or it stops compiling. I could keep the old names and alias or restore them. That would push this one screen against the direction the rest of the project is taking, and leave two names for the same thing, so I change the references here instead.

The change should be purely nominal. The constructor arguments stay the same (this, target), and so do the order of the lookups, the casts, the stored view fields and the error-message strings passed to Utils. The mapping has to be exactly one to one: option to O, back to P, movies to Q, favourites to R, playlist to S, series to T, home to U. This is the real risk. Every listener has the same constructor signature, so swapping two letters would still compile and would quietly send a tap on, say, the series tab to the playlist handler. I'll check each new class body, wherever it lives, to confirm it forwards to the same onclick call as the old one did.

Beyond this file, the listener classes themselves need to exist under the new names. Any other code that still uses the old names needs a look so nothing dangles. As far as this constructor goes, unbind works through the stored view fields, but I should confirm it never mentions the listener class names. The home-row views (iv_home, tv_home) and the other plain fields are unaffected.

For testing, the first gate is a clean build with none of the old listener names left. Beyond that, a test should pin down that tapping each of the seven views reaches the activity's onclick with that same view. That catches a letter swapped between two views. It should also check that after unbind, those views no longer trigger the target.